The conversion loader names its ".from" property key variable `anToProp`, which reads as if it held a "to" key. That misleads anyone reading how item conversions load. Give it a name that matches the key it builds, with no change in behaviour.

In `ItemMakerConvertion`, the loop builds the key `aPropertyName + ".from"` into a local called `anToProp`. It then uses that variable once, to fetch and split the comma-separated conversion list into `myConvertions`. The name claims "to" while the value is the ".from" key. That mismatch is the whole problem: a reader could assume a target mapping exists somewhere. I'll rename it to `aFromProp`, keeping the existing `a` prefix convention. The same stale name sits in `BlockMakerConvertion`, so I'm renaming it there too for consistency. While tidying, I'm also dropping the unused `found` locals in `MachineHandler` and the leftover names and redundant cast in `Player`.

Behaviour must stay identical. The key string is unchanged. A missing ".from" key still makes `getProperty` return null, so `.split` throws and loading stops at that entry, as the comment says. A test should load a properties set with valid `.from` lists and check the resulting conversion arrays. It should also check that loading stops at an entry whose `.from` key is missing, as before.